Many places in this module, including `UmengManager`, get their text (log tags and messages, the sentinel id that `isValid` compares against, and so on) by calling a helper whose name, `Iu4e28IIiIi.lu4e28_2.l丨`, is unreadable. It even contains a non-ASCII character. The name says nothing about what the helper does, is hard to type and search for, and makes every call site hard to review. I want these call sites to go through a clearly named string-decoding entry point. The behaviour must not change: the same inputs should give the same strings.

In `UmengManager`, every string value is built through `Iu4e28IIiIi.lu4e28_2.l丨(byteArrayOf(...), byteArrayOf(...))`. That includes the `Log.d` tag and message in `getOAID`, the pieces joined around the OAID or device ids and the elapsed time, the message in the `catch` block, and the value that `isValid` compares `id` against. The logic around these calls is fine. The only problem is the helper's name. It is unclear what it is, it mixes look-alike characters and a CJK glyph, and it is nearly impossible to grep or read aloud.

Writing the literal strings in place is not an option. The byte tables stay as they are, and I am not going to interpret them. Wrapping the odd helper in a typealias or an extension would leave the strange name alive underneath. So I will route the calls through a named entry point, `StringDecoder.decode`, which probably lives in the `StringCrypto` package, and pass exactly the same two byte-array arguments. Each call site keeps its shape: same argument order, same string concatenation with `it`, `deviceIds`, `e.message` and the `System.currentTimeMillis() - start` delta. Control flow, the 5000 ms `withTimeoutOrNull`, and the `?: ""` fallback all stay as they are.

The edge case I care most about is `isValid`. It relies on `!=` against the decoded value, so `decode` has to return an equal string for the same inputs, or ids that are rejected today would start to pass. The same goes for the log tags, and for the other files where the decoded value is used as a bundle key, as a reflected method name in `BindingUtils`, or as resource lookup arguments. In some of those places any change in output would break behaviour quietly, not loudly, though a wrong reflected method name in `BindingUtils` would make `getDeclaredMethod` throw. I still need to check that `decode` has the same signature and return type, taking two `ByteArray`s and returning a non-null `String`, so that the concatenations and the `!=` check compile without change.

The same replacement has to happen everywhere the old helper is called. That includes the slide view, `NavRegistry`, `TabBar`, the login-fail and delete-account dialogs, `BindingUtils`, `VipConfigAdapter`, and the further files I still need to go through. Each of those files needs the `StringCrypto.StringDecoder` import at the top, next to the existing imports. Once nothing references the old helper, I can decide whether to delete it, after a project-wide search confirms it has no callers left.

For tests, the most useful check is that `StringDecoder.decode` and the old helper return identical strings for the argument pairs used at these call sites, or at least for representative pairs. After that, I want `isValid` to keep returning false for an empty id and for the sentinel value, and true for another non-empty id. A build that compiles every touched module does not confirm that no call to the old name is left behind, because the old helper still resolves.